In the ND501CV branch of AppFragment, the local array that holds the split public bind member list has the unclear name `bindan`, which makes the filtering logic harder to read. It should get a name that says what it holds, with behaviour left exactly as it is.

When the product starts with "ND501CV", the code fetches the public bind member string from CommCache using the server preferences. It splits that string on commas into a local array named `bindan`. It then walks the array and adds every trimmed, non-empty entry to `bindList`. The name `bindan` is unclear and tells a reader nothing. I am renaming it to `bindMembers` so it matches what `getPublicBindMember` returns. I rename only this local and leave everything else alone, including the nearby comments, which already describe the behaviour.

The variable is local to this block, so its declaration, the length check and the for-each loop are the only places to update. No other file is affected. The logic stays the same, so "A, ,B" still gives [A, B], and an empty bind list still shows every app. If there is a test, it only needs to confirm that the filtering results are unchanged. A compile is enough to catch any reference I miss.